Logging across the Wi-Fi display app goes through a utility class with the unclear name LogUtil2. Callers such as the start-configuration handler should use the plainly named LogUtil instead, so there is one obvious logging helper and the code reads consistently.

StartConfigHandler imports LogUtil2 from the utilities package. It calls LogUtil2.logValue twice in handleMessage: once for msg.what, and once for the state name of msg.arg1 from StateNameUtil. The same helper is used by other handlers, DongleConfig, PostCommitListener, HttpPostTask, the release-note receiver and the settings activity. The name "2" suggests a second copy, and keeping both names invites drift. I swap the import and the call sites to LogUtil. Tags, messages and arguments stay the same, so the log output should not change.

This only works if LogUtil offers the same static methods callers use: logValue for ints, booleans and strings, plus logMessage, logBegin, logEnd, logSeparator, logSendToDongle and protectString. Those signatures still need a look. Every other LogUtil2 reference in the project must move too, or the build breaks, and the build itself is the main check. A quick test could confirm that handleMessage still logs msg.what.